After a successful sign-in through this response path, the app opens MainActivity, but the login screens (LoginActivity and FastLoginActivity) stay alive in the back stack. Pressing back from the main screen returns to a login page the user has already passed. Those screens should be closed once sign-in succeeds.

Right now ResponseRunnable, on a successful reply, builds an Intent to MainActivity from callback.activity and starts it. Nothing closes the sign-in screens that led here. If LoginActivity or FastLoginActivity is still on the stack beneath the activity that made the request, it probably stays there, and back from MainActivity lands on it. Finishing only callback.activity would not help, because the request may come from another screen, such as the phone-binding flow, while a login screen sits below it. So right after starting MainActivity I close both screens explicitly through their static helpers, LoginActivity.finishLoginActivity() and FastLoginActivity.closeInstance(), and import those two classes.

Either screen may not be open at all, so each helper has to do nothing when no instance exists. I still need to check that they null-check the instance and that FastLoginActivity clears it in onDestroy, so no finished activity is held. A test should pin down that after a successful response with either login screen open, MainActivity is started, both login screens are finished, and back does not return to them.